The main screen activity no longer builds against the current libraries. Several helpers it uses now live in other packages or have other names: the course notice and course preference helpers, the app channel and app type helpers, and the online config helper, whose lookup method has changed. The book-pay callback now hands over a book-pay entity rather than a pay callback. The drawer and fragment-transaction calls use short names that are unclear to read. The activity should compile again and behave exactly as before: drawer, course notice, free-coupon dialog, permission handling and the second start-up popup.

The activity still imports the course notice and course preference helpers from the courses utils package. It also imports the channel and app-type helpers from one helper package and the online config helper from an api package. The online config helper now lives in the core package, and its public lookup is getConfig(Context, String), which returns "" when the server gave no value. AppTypeHelper2 is now in an appinfo package, and the new config helper imports it from there. So the activity's imports and calls have to follow the libraries. The aim is to keep the behaviour and only change where things come from and what they are called.

The drawer is driven through calls with single-letter names: a(this) to register the activity as listener, e(Gravity.LEFT) to open, and f(Gravity.LEFT) to close. The free-coupon dialog is shown with a().a(dialog, tag).b() on the fragment manager. These names are unclear, and I read them as addDrawerListener, openDrawer, closeDrawer, and beginTransaction().add(...).commit(). I map each one to the named DrawerLayout and FragmentManager API, keeping the same gravity, the same dialog and the same tag, the dialog class's simple name. Both OpenDrawerEvent subscribers keep opening the left drawer. That duplicate is not mine to fix here.

For the course notice, CourseSpHelper's getStringSet and putStringSet become PrefUtils.readStringSet and saveStringSet. CourseNoticeHelper's openNotice becomes CourseNoticeUtil's clickCourseNotice, in the uitls package, spelled that way. I keep the null check on the read set, since nothing tells me the new reader never returns null. The ordering stays as it is. The notice opens even for an empty param, and GoStudyEvent is posted only for a non-empty one, using the int after the first "&". For the second start-up popup, getConfigParams becomes getConfig. Only the exact value "false" still skips it. A missing key now comes back as "", which still shows the popup.

The book-pay callback now receives a BookPayJSEntity, so I import it from pay.webview and change the override's parameter type. The argument goes straight on to showFreeCouponIfNeeded. That method's parameter type still needs a look and will probably have to accept the entity. I can't yet say whether PayCallback is still used elsewhere in the activity, so I leave that import alone until I check. I also drop private from handlePermissionResult, making it package-private. That is probably so code in the same package, or a test there, can drive the permission path directly. It still calls super.onRequestPermissionsResult and saves the request time for the storage request code.

I could add thin wrappers in the old packages that forward to the new helpers and leave this file alone. But that keeps two names for each helper alive, and other callers would keep drifting. Following the libraries here is the smaller and clearer move. Other files that import the old packages probably need the same treatment, and I'll search for them.

A test should check a few things. An OpenDrawerEvent opens the left drawer, and the close runnable closes it. Clicking the notice with a param like "x&5" posts GoStudyEvent(1, 5). Switching to the course tab while the notice is visible adds the param to the stored set for the sku-and-user key, even when nothing was stored before. On the second start, a config value of "false" suppresses the popup, and "" or any other value does not. The free-coupon dialog should be added under its class's simple name.